The right-hand button in the shared title bar can end up with no width or height on screen, so a finger can't reach it. This affects the hot list's rules button, the language settings' done button and the reader's chapters button. The existing tests don't catch this because they call performClick directly, which works on a zero-sized view. What's wanted is for these buttons to be laid out with a real size. The hot list's rules button should also open the rules help dialog, titled with the served ranking rule, so users can actually read the rules.

The hot list test currently has one loaded-state test. It builds a dynamic proxy of AdDataSource inline, records the time period of each getHotList request, and returns a fixed RankTabResp with two tabs and no rules. The proxy is wired into the ApplicationComponent by setting its seriesRequestController field. The class comment already says the rules button appears only when there are rules, but nothing checks the button itself or what tapping it does. The language settings and reader tests click titleBar.rightView with performClick. That call runs the click listener whether or not the view has any size, so those tests pass even if the button is invisible to a user.

The problem is probably in how the shared title bar sizes its right view. When it is filled in at runtime with a rules icon, a done label or a chapters icon, it likely gets measured to nothing, so the screen shows no tappable target. That fix probably lives in the title bar layout or widget and still needs a look there. On the test side, I want every test that clicks rightView to first assert width and height greater than zero. That way a zero-sized button fails the test instead of passing silently.

For the hot list I need a second loaded-state test with a different answer, one carrying rankingRule and guide. Rather than copy the whole proxy and reflection block, I'll pull it into a private serve helper. It takes the RankTabResp to return and an optional list that collects the asked time periods. The existing tab test keeps its behaviour by passing its own list. The new test ignores the asked periods and uses the default.

I could put the size check inside a shared click helper, but the three tests reach rightView differently: through an activity binding, a fragment binding, and a binding rebuilt from the fragment's view. An inline assertion with the same short comment reads clearly in each place and needs no new shared code. For the dialog, I'll look it up in the fragment's childFragmentManager by the tag "RuleHelpDialog" and cast it. I need to check that the screen really shows it under that tag from the child manager, not the activity's.

Layout timing is the main edge case. The title arrives only after the request completes, and the right view may only get its icon after that, so a size read straight after start could be zero for a legitimate reason. The new test therefore waits with idleUntil, up to 20_000, until tvTitle reads "Top dramas" and rules has a positive width. Only then does it assert both dimensions. In the other two tests the button is set up before the click: the language settings test waits for the screen texts, and the reader test waits for the chapter text. Layout should have happened by then, but if either turns flaky, waiting for layout there too is the answer, not dropping the check.

The new test should pin down two things. First, when rules are served, the rules button has a real size. Second, clicking it and idling the main looper opens a RuleHelpDialog whose binding.tvTitle reads "How we rank", the served rankingRule. I'll also update the class comment to say the button opens the rules. The tab test's assertions stay as they are.